There is no test for a trunk-load collection that the server answers with a false result. Such a collection should not count as taken. The user should see a failure message starting "揽收失败" and stay on the order page. This guards against silently losing a failed pickup.

The pick-task tests cover the happy path, where confirming an order queues the collection and its photo upload and the order page leaves. There is nothing for a server that responds to mtop.milavan.tms.trans.trunk.doload with {"result": false}. That answer is probably a successful network call whose payload still says no. I need to pin down that the app treats it as a failure and does not pop the page as if the load had succeeded.

I'll write a test in the existing style. I register the canned answer via answers().put, open the first order through openFirstOrder(host()), and take a photo with Camera.takePhoto so confirming isn't blocked by a missing photo. Then I click fragment_trunk_pick_confirm. I wait with Answers.waitFor until the latest ShadowToast text starts with "揽收失败", and then assert order.isResumed(). I use a prefix match because the toast probably appends a reason. Whether the production code already reads the result field still needs a look. The test will show that.